The owning page class is getting a renaming pass. Its pager field, its position-to-page helper, its callback accessor and its per-page data helper now have new names. This pager adapter still uses the old names, so it no longer builds against the owner. It needs to follow the owner's new names without any change in what each page shows or how it behaves.

Right now instantiateItem turns the pager position into a real page index with owner.getItemIndex. It passes owner.getCallback() to the list, the detail view and the title's init. It fetches the page data with owner.getPageItems(realpos), and it hides the scroll message only when owner.viewPager.getCurrentItem() equals the position. The owner's members are being renamed, as the sibling adapters and handlers are too: the news adapter now uses getActivity and pager, and the scroll handler uses renamed fields. So these calls must move to toPageIndex, getActivity, createEmptyList and pager. I'm keeping this a mechanical rename. I'm not adding wrappers or deprecated aliases on the owner, because every caller is being updated together and aliases would only keep the old names alive.

The thing to check is that each new name binds to the same member as before. getActivity must return the same object getCallback did, something that list.setCallbak, detail.setCallbak and title.init accept. createEmptyList(realpos) must return the same per-page data that getPageItems returned, which then goes to setListAndShow. That name suggests an empty list, so I probably need to look at the owner to confirm it still supplies the page's items. Otherwise pages would render blank. The current-item comparison and the "0" argument to init stay as they are. A test should build a page at the current item and at a neighbouring position. It should check that the scroll message is hidden only on the current item and that the title list gets the same data as before the rename.